In the image slideshow dialog, each action button sits in a cell together with its text label. When a button is hidden, such as Stop while the slideshow isn't playing, its label stays on screen with nothing to press. The label should appear and disappear along with its button.

Right now SlideshowDialogFragment only toggles the visibility of the ImageButtons themselves (downloadButton, favouriteButton, favouriteRedButton, deleteButton, slideShowPlayButton, slideShowStopButton), for example setting slideShowStopButton and favouriteRedButton to GONE during setup. In fragment_image_slider each button shares a parent cell with its word, so hiding only the button leaves the word behind. I could track down every setVisibility call and add a matching one for the parent, but those calls are spread across play/stop, favourite and other handlers, and any new one would probably forget the label. Instead I register an OnGlobalLayoutListener on the root view v that copies each button's visibility to its parent after every layout pass. That keeps one source of truth. Since a button whose cell is GONE can still have its own visibility changed, and that triggers a layout, a button becoming visible again should also bring its cell back.

This relies on each button's direct parent being exactly its cell, so the layout needs a look to make sure nothing else lives in those parents. The listener is never removed, but it is cheap and tied to this view. In SlideshowTest, after the slideshow stops, I will wait until the Stop button's parent is GONE. That confirms the word goes with the button.